This base home sub-page fragment calls RecyclerView and Fragment methods through short, unclear names such as `j`, `r`, `a`, `b`, `o4` and `Z2`. It is hard to read and will not build against the standard AndroidX APIs. It should use the real framework names and keep the same behaviour.

`setupFocusTags` registers a child attach/detach listener through `recyclerView.j(new RecyclerView.r() {...})`. Its `a(View)` body is empty. Its `b(View)` body walks the row's views with `DensityUtils.traverseViews` to tag them. The fragment's create hook is `o4(Bundle)`. It reads `index` from `Z2().getInt(indexKey)` and then calls `super.o4`. I map these to `addOnChildAttachStateChangeListener` and `OnChildAttachStateChangeListener`. `a` becomes `onChildViewDetachedFromWindow` and `b` becomes `onChildViewAttachedToWindow`. Keeping that pairing right matters, because the tagging has to run on attach, which is how rows recycled or created after `configUI` get tagged. `o4` becomes `onCreate` and `Z2()` becomes `getArguments()`. The index still has to be read before the super call, and a missing key still yields 0.

The sibling list fragment, the detail dialog and the web view dialog use the same kind of names (`o()`, `b3()`, `U2()`, `g1`, `C1`, `k3()`). They need the same renaming so the project builds as a whole. A test should check that a newly attached row is tagged and that `index` is set before base setup runs.